The height and stride wheel and click listeners, along with the trajectory planning listeners, declare local variables that are never read. These include copies of ZERO_INDEX or DEFAULT_VALUE, a LogTags.TAG string, a PreferenceStore.INSTANCE reference and a DeviceConnectManager lazy handle. They clutter the code and trigger unused-variable warnings, so they should go without changing behaviour.

In HeightWheelListener, both the whole-number case and the decimal case start by reading HeightFragment.ZERO_INDEX into a local zeroIndex that nothing reads afterwards. The other listeners follow the same pattern. The only possible effect of these reads is forcing class initialization of HeightFragment. Each case already receives the fragment instance and calls nn.b.j on it, so the class is almost certainly initialized already, and ZERO_INDEX is probably a compile-time constant that gets inlined anyway. Deleting the locals is simpler and clearer than keeping them, or marking them unused to quiet warnings.

The remaining code in each case should stay exactly as it is: the nn.b.j checks, the adapter updates and the PreferenceStore.putAny calls. Some imports then become unused, such as LogTags, DeviceConnectManager and kotlin.Lazy, and they should be dropped too. Each file still needs to compile afterwards. A test should confirm that selecting a wheel item still updates the lists and the stored CURR_UNIT_HEIGHT value as before.